Several helpers in our shared utility class use parameter and local names that are misspelled or say the opposite of what they do. This makes the code hard to read and easy to misuse. The file writers name their "create if missing" flag `checkstate` or `isexist`. The URL helpers call the protocol `url` and the host `type` or `site`. A "no digits found" flag is called `haveanumber`. Other names are cryptic or misspelled, such as `qq`, `abc`, `abnormai` and `heigh`. Every name should describe its actual role, and behaviour and public signatures must stay exactly as they are.

Both `writeFile` overloads take a last boolean that decides one thing: when the target file does not exist, create it or return false. The Reader overload calls it `checkstate`. The String overload calls it `isexist`, and that name is misleading enough that someone wrote a "despite its name" comment to explain that true means the file gets created. The download helper near the top passes its `overwrite` argument into this slot, and its comment also has to explain the flag by its odd name. I'll call the parameter `iscreate` in both overloads. The apology comment can then go, and the caller's comment can refer to `iscreate`.

The URL helpers have the same problem. `linkURLStream`, `getURLStream`, `groupLinkURLStream` and `linkURLFeedback` all pass their first two arguments straight into the three-argument `URL` constructor, which takes protocol, host and file. Yet the parameters are named `url` and `type`, or `url` and `site`. The Chinese javadoc already describes them as the protocol and host parameters, or protocol and location for `groupLinkURLStream`. `groupLinkURLFeedback` further down already uses `protocol` and `host`, so I'll match that, including the `@param` tags and the log string built in `groupLinkURLStream`.

Some names say the opposite of what they mean. In the digit-extraction routine, `haveanumber` starts true, becomes false as soon as any of 0 to 9 is found, and an empty result comes back while it is still true. So it really means "no number". I considered flipping the logic so the name would fit, but renaming it to `nonumber` keeps the control flow untouched. The same choice applies to `iscreate`: changing what true means to match the old `isexist` name would silently change behaviour for every existing caller, so the flag's meaning stays and only its name changes.

The rest are plain readability fixes. `abnormai` becomes `abnormal` in both `getAbnormalString` overloads. In the match-position routine, `qq` and `abc` become `matchLength` and `index`. `MM` and `DD` in the zodiac switch become `month` and `day`. `heigh` in `splitStr2SingleLetter` becomes `high`. The private `getHashPoints_tmp` becomes `getSourcePoints`, because it returns the source pixel index for each target position. It is private, so only its two calls in the image-scaling code need updating. In the test class, `redom`, `fileExit` and `testCompire` get the same kind of fix. `testCompire` is private, so I need to check its call sites in that class.

None of this should change behaviour. Java parameter names are not part of a method's binary signature, so external callers of the public `writeFile` and URL methods are unaffected. No public method name changes. The renamed locals and parameters have to be replaced everywhere inside their methods, or the code won't compile. The compiler will catch any I miss.

Tests should pin down the behaviour these names now describe. `writeFile` with the last flag false on a missing path should return false and create nothing. With the flag true it should create the file. `getAbnormalString(5, '0', '1', {2, 4})` should still give "00101", and an index below 1 should still give "". The zodiac lookup should give 12 for ("3", "20") and 1 for ("3", "21"). The digit extractor should return "" for input with no ASCII digits. The scaling mapping can be covered through its caller, checking that src 4 to dest 6 still picks columns 0,0,1,2,2,3.